Boot log capture is unreliable. The background logcat started during capture gets a mangled command line: the buffer option is typed with a dash that is not a hyphen, and a shell "&" is passed along as a literal argument. Calling stop() before any capture has started crashes. Some failures never reach the completion callback, and the generated script file is left open.

Today the logcat command is a single string given to Runtime.exec. That call does no shell parsing; it just splits on whitespace. So "nohup", the path and the flags reach the process as words, but the buffer flag begins with \u2013, an en dash, not "-". The trailing "&" also arrives as a stray argument. logcat probably rejects or misreads this, so "-b all" never takes effect. Adding quoting or a "sh -c" wrapper would bring in escaping problems around logDir. I would rather pass a String[] with each argument separate: "nohup", "system/bin/logcat", "-b", "all", "-f", logDir + "/logcat_main.log", and the rest unchanged. exec already returns without waiting, so the "&" adds nothing, and nohup stays so logcat keeps running after the thread ends. The comment needs updating to match.

While I'm here: stop() dereferences captureThread without a check, so it needs a null guard. In the script builder the DataOutputStream is flushed but never closed, so I close it. The FileNotFoundException and IOException branches only print a stack trace, so they should also call consumer.accept(false) when a consumer exists, so callers learn of the failure. For the test, a fake executable at system/bin/logcat, relative to the working directory, can echo its arguments into the file named by its fourth argument. That pins the exact argument list and the -f path. The test must then remove that directory, and finally call stop() with no capture running.